When the common web view is showing a partner site and the user taps a link to a different site, that page loads inside the same web view. The bridge then serves a site the screen was never opened for. Links to another site should open in the external browser, and the screen should stay on the site it opened.

Today the shouldOverride handler in CommonWebViewScreen returns false for every http or https request. Because of that, the web view follows any navigation itself, whatever the host. A page that was opened for one site can move to an unrelated site and keep the JavaScript bridge attached. What I want is to compare the host of the requested URL with the host of urlString. If they differ, I fire an ACTION_VIEW intent for the requested URL, catch any failure such as a missing browser, and return true so the web view does not load it. Same-host navigation still returns false as before. I compare hosts rather than keeping an allow-list because the screen only knows the one site it opened, so that host is the natural boundary. Subdomains of the same site count as foreign under an exact host match, which is probably acceptable.

In HomeLinksTest I add a check after the shop sign-on step. Following a home link to another site should show that page in the web view. I drain any intents already started. Then following a link from that page to a third site should produce a started ACTION_VIEW intent carrying that URL. The test then goes back so the later partner-app steps run as before.